Resource2 lives as a nested type inside ElementStyle, so every Swing component, dialog and table that takes a resource has to depend on the styling class just to name it. I want Resource2 to be its own top-level type in the frmwork resource area, with all users updated, so that resource lookups are decoupled from element styling.

Right now EditorTable imports ElementStyle and takes an ElementStyle.Resource2 in its constructor, which it passes straight to the FilterableTable2 super constructor. Many other classes import ElementStyle.Resource2 directly: views, dialogs, buttons, combo boxes, editors. The only thing tying them to ElementStyle is where Resource2 is declared. Resource2 is a resource abstraction, so the cleaner move is to make it a standalone type in ui.frmwork.resource and point every import there. I am not keeping a nested alias behind for compatibility, because a second way to name the same type only lets the dependency creep back in.

For EditorTable the work is just the import and the constructor parameter type. Its behaviour does not change. The same import swap applies in every other user, including files I have not opened yet. FilterableTable2's constructor signature also has to accept the moved type, which I still need to check. The real test is a clean full build with no remaining reference to ElementStyle.Resource2. After that, a quick run of a constraint table confirms that resources still resolve.